The map view code is hard to read because many names say the wrong thing. In the child layout code, the local called "width" holds the measured height and the reverse, so anyone editing an alignment case is likely to break it. Other names are misspelled or misleading: "hander", "currentResoluton", "mTest", a zoom factor called "t", and a message code called "level" or "width". I want these names to describe what they hold, in this class and in the related layer and geometry classes. Map behaviour, including where overlay children are placed, must not change.

The worst case is the child placement code in MapView, both the layout pass and the method that computes right and bottom edges. Each child sets `viewWidth = child.getMeasuredHeight()` and `viewHeight = child.getMeasuredWidth()`. Every later use then takes `viewHeight` for horizontal maths and `viewWidth` for vertical maths, as in `(getWidth() - viewHeight) / 2` and `child.layout(childLeft, childTop, childLeft + viewHeight, childTop + viewWidth)`. The two swaps cancel, so placement is correct today. The names are simply backwards, and a reader who trusts them will "fix" one case and break it.

I could leave the assignments alone and add a comment, but that keeps the trap. I could fix only the two declarations, but then every alignment case would swap width and height, which is a real bug for any non-square child. So I will swap the declarations and every use together. That way `viewWidth` holds the measured width and is used only in horizontal maths, and `viewHeight` only in vertical maths. I have to cover every alignment branch in both methods, including `NONE` and the final `child.layout` call.

The other renames fix names that hide meaning. The int passed through `refresh(int)`, `refresh(int, int)` and `centerAtPixels` ends up in `msg.what` and is compared with codes like -9998. Calling it `level` or `width` is wrong, so it becomes `what`. The four-argument `refresh(Layer, ...)` takes `index, vieHashCode, level` and passes them on in order to the `MapDrawData` constructor. The layers probably call it for a tile, so `level, col, row` fits better, but I still need to check `MapDrawData`'s parameters to make sure the order matches. I keep the argument order exactly as it is. Smaller ones: `t` becomes `factor` in `zoomTo`, `i` becomes `level` in the min/max setters, and `hander`, `currentResoluton` and `mTest` get proper names. The `LayoutParams` constructor argument `Alignment` shadows the field, so it becomes `alignment`; the body already writes `this.Alignment`, so nothing changes there.

Other classes need the same cleanup. In TiledLayer, `drawMap`'s last matrix parameter is renamed `byMatrix` to match the abstract `Layer.drawMap`. The `vaules` arrays become `values`, and `drawZoomMap` gets separate `byValues` and `mapValues`. The `_ToMaxTileX2` and `_ToMaxTileY2` fields, which the field comment describes as covering the tiles shown on the map view, get names that say that. Envelope's reused `ll` becomes `corner`, since it also holds the upper-right point. Ring gets `extent`, `eps` and `linePt1`. `Layer.getEventlisteners` becomes `getEventListeners`, and `drawMapByRegion`'s parameters get clearer names. The method rename is the only change here that touches callers. It is package-private, but every call site must still be found and updated, or the build fails.

None of this should change behaviour. In Java, parameter and local names don't affect callers. Each renamed local is scoped to its own method, so I only need to make sure a new name doesn't shadow a field or clash with another local in the same scope. For example, `handler` in the constructor must not clash with another `handler` in the same block.

A test should pin down child placement, since that is the one place where a partial rename would change results. Using a non-square child, say one clearly wider than it is tall, I would lay out a MapView for each `LayoutParams` alignment, with padding and offsets. Then I would check that left, top, right and bottom match what the current code produces, and that the edge-computing method returns the same values. A smoke test that `refresh` with -9998 still clears the pending messages, and that `zoomTo` still refuses at the minimum and maximum levels, would cover the renamed paths.